In CacheManager.get, the local variable holding the raw cached string is named `s`, and the deserialized result is stored in a throwaway temporary before it is returned. This makes the lookup harder to read. Tidy it up without changing any behaviour.

Right now get reads from memoryCache first. An empty string there counts as a miss, so it falls back to store and copies only non-empty store values into memory. If the string is still non-empty, it is decoded with codec only when encode is set, parsed by recordCodec into a CacheRecord, and handed to serializer.deserialize. The result lands in a local `t` that is returned straight away. Otherwise it returns null. I want to rename `s` to `cached`, since it carries the cached text through every stage, and return the deserialize call directly. The memory-first order, the empty-string handling, the encode condition and the null result all have to stay exactly as they are.

In GsonSerializer I am making the same kind of cleanup. `valueClazz` becomes `itemClass`, because for lists it holds the element class taken from keyClass. The temporary in the object case goes and the value is returned directly. Nothing needs a new test. The existing get round-trip tests, with encode both on and off, should still pass unchanged.